The keyboard-menu interface that the floating game keyboard panel calls is confusing to work with, because its method names say nothing about what they do. The controller's own comment admits this: resetMenu starts voice recording, clearMenu stops it, isEnabled reports whether the panel sits on the left, and getMenuName supplies the value logged as the app. Anyone reading the panel's click and layout code has to look up each call to understand it. Please give these operations names that describe what they actually do. Behaviour must stay exactly the same.

The panel drives everything through the KeyboardMenu interface, which GameKeyboardController implements. Reading the controller, every misleading name maps to one concrete action. resetMenu starts recording and clearMenu ends it. isPressed returns the recording flag. isEnabled returns positionStore.isPanelOnLeft(). setMenuLocked forwards to panelSwitcher.setPhrasePanelVisible, and updateLayout calls switchGameNormalKeyboard. showMenuAnimation logs "switchListPanel". setMenuState passes its argument to keyActionNormal, hideMenu dismisses the panel, and getMenuName feeds the "i_app" field of the FT15808 op log.

In the panel this makes the code hard to check. The mic click reads as "if animating, reset the menu; else if pressed, clear it", when it really means start or stop recording. The many `controller.isEnabled()` checks that choose between the plain button set and the "Left" set look like enable/disable logic, but they are a position test. The controller's class comment even carries a warning that the names do not match the actions, which shows that nobody trusts them.

I will rename the interface methods after their actions: startRecording, stopRecording, isRecording, isPanelOnLeft, setPhrasePanelVisible, switchNormalKeyboard, switchListPanel, keyActionNormal (its parameter becomes keyCode), hidePanel and getPkgName. The implementations in the controller keep their bodies, and I drop the warning from its doc comment. I considered two other options. One is to keep the old names and add more comments, but that is what already exists, and it does not help the reader at each call site. The other is to add the new names as delegating aliases next to the old ones. That would leave two vocabularies for the same action, and the interface probably has only this one implementer, so a straight rename is cleaner. isAnimating and isMenuOpen already read correctly, so I leave them alone.

In this panel, every `isEnabled()` branch becomes `isPanelOnLeft()`. That covers show, the initial setOnRight call on animDrawable, idle, recording, disabled, enable, the enable-after paths and setMicVisible. The mic and animImage clicks use the recording names, and the menu click calls switchListPanel. resetToMic and enableButtonsAfterRecord call setPhrasePanelVisible. switchKeyboard calls stopRecording and then switchNormalKeyboard. The logging call switches to getPkgName, so the "i_app" key and event id stay the same. The ordering of the if/else branches, the setState values (4 and 3 after stopping) and the stat log ids 1641 and 1640 do not change.

Other classes also call these methods. PanelLayoutOnceListener and PanelHideTask both call isEnabled and need the same replacement. hideMenu and setMenuState are not called from this panel, so their callers are elsewhere and still need a project-wide search. Any other KeyboardMenu implementation or test double would break at compile time, and that is exactly what I want. I also need to check for reflection, or for strings that mention the old names.

Since this is a pure rename, the main check is that everything compiles and nothing changes at runtime. A test with a mocked KeyboardMenu should pin down the following. A mic click with isAnimating true calls startRecording and logs 1641. With isAnimating false and isRecording true, the click calls stopRecording. A menu click calls switchListPanel. switchKeyboard calls stopRecording before switchNormalKeyboard. The first show logs getPkgName() under "i_app". When isPanelOnLeft is true, the plain button set is the one that becomes visible or enabled.